Wall hatch patterns are currently stored under the same preference key as line and room hatch patterns. Changing the hatch type for one of those therefore silently changes the wall hatch too. Walls should keep their own hatch pattern, independent of lines and rooms.

In DrawingSettings, WallTypeHatchType is read from the "lpHatchtype" preference, defaulting to "ANSI31". That key is also what LineStyle.setWallSettings writes the wall hatch type into. Its own doc comment says the key is shared with the line and room settings. So applying a room or line style overwrites the wall's pattern, and the reverse happens as well. The other wall hatch values already use wall-specific keys, such as cbWallTypeHatch, WallTypeHatchColor and etWalltypeHatchWidth. Only the pattern type is shared.

I'll give walls their own key, "lpWallHatchtype". Both the read in DrawingSettings and the write in setWallSettings need to switch to it, and I'll keep the "ANSI31" default. I'll also correct the comments on setWallSettings and setRoomSettings so they no longer claim walls share lpHatchtype. The wall preference screen's ListPreference key probably needs the same rename, so it still has to be checked.

Existing users who set a wall hatch type under the old key will fall back to ANSI31. That seems acceptable. A test should set a room or line hatch type and assert that the wall hatch type stays unchanged.